When the viewer handles the share/save dialog's button taps, it depends on hard-coded positions 0 and 1. If the dialog's button order changes, share and save could silently swap or stop working. The handler should stay tied to whatever the dialog actually defines for each button.

Right now onOtherButtonClick in the photo viewer treats index 0 as share and index 1 as save. Share also requires photoUri to be non-null, because that is only set after a successful download. Any other index does nothing. Those numbers are an implicit contract with the dialog built in SharedDialogs. Nothing ties the two together, so reordering or inserting a button there would break this handler without any compile error. I want SharedDialogs to own the meaning of each index as named constants, SHARE_SAVE_SHARE_BUTTON and SHARE_SAVE_SAVE_BUTTON, and to use them both where the dialog builds its button list and here.

Switching on the labels would be more fragile than named indices. The photoUri null guard and the fall-through for unknown indices stay as they are. SharedDialogs needs the constants, and its button construction should use them. Any other caller that handles this dialog probably deserves a look too. A test should check that tapping share with a null photoUri does nothing, and that each constant triggers the matching action.